The compose lambda in ComposeLambdaSwitch3 calls the composer through short, unclear names such as b0, P, l0 and r(false), checks against a g81.a sentinel, and uses Unit.a. This makes the remember-a-holder logic hard to read and check. It should use the standard Compose runtime API names, matching the rest of the project's composables, with behaviour unchanged.

Today, case 1 of invoke opens a group with b0(374375707) and reads the slot with P(). If that returns the g81.a sentinel, it builds a TouchListenerHolder and stores it with l0. It then resets the listener fields and closes the group with r(false) before returning the holder. The logic is sound, but the names hide what each call does. The other composables in the project are moving to the real Composer vocabulary, so this file should follow. I map b0 to startReplaceGroup, P to rememberedValue and l0 to updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty() and Unit.a becomes Unit.INSTANCE. The closing r(false) becomes endReplaceGroup(), which takes no argument. Its pairing with startReplaceGroup is clearer than carrying the boolean along.

This is a rename only. The group key must stay 374375707, and every path must still open and close the group. The holder must still be created only when the slot is empty, and reused after that. I am updating the comment that names the sentinel. The surrounding comments that still say b0, P(), l0 and r(false) probably need the same pass. A test should show two things: the first composition stores a new holder and a later one returns the same instance, and the replace group stays balanced.